The parent app's Hilt fragments (ImageProfileFragment, DashBoardFragment, NotificationListFragment and others) are full of noise. Code casts `binder` to the fragment's own binding class even though the fragment is already typed with that binding. There are unused `BaseFragment` imports. Local variables have misleading or vague names, such as a LocalBroadcastManager called `intentFilter`, `myJSON`, `mView`, `lyt` and `b`. A comment in NotificationListFragment also refers to `onDestroy` where the code is in `onDestroyView`. The aim is a readability cleanup with no change in behaviour, so the fragments are easier to read and maintain.

ImageProfileFragment extends Hilt_ImageProfileFragment<CarouselItmeLayoutBinding, …>, so `binder` is probably already typed as CarouselItmeLayoutBinding. That makes `(binder as CarouselItmeLayoutBinding).data = viewModel` a redundant cast. NotificationListFragment already uses `binder.refresh` with no cast, which supports this. The `BaseFragment` import appears unused because the class extends the Hilt-generated base. In the broadcast receiver, `myJSON` holds the customData extra, so I'm renaming it `customData`. In onStart and onStop, the value named `intentFilter` is really the LocalBroadcastManager instance, while the actual filter is the `IntentFilter(...)` built inline. That name is actively misleading, so it becomes `broadcastManager`.

I'm keeping this strictly mechanical. The null check on the customData extra stays as it is, and so does the JSONObject constructor that can throw on malformed input. Register in onStart and unregister in onStop keep the same ordering and the same `requireActivity()` context. The same kind of cleanup goes into the sibling fragments. In DashBoardFragment I drop the casts and rename the shadowing `view` local to `toolbar`. In NotificationListFragment I rename `mView`/`lyt`/`mBroadcastManager`, use typed `findViewById` calls, and correct the onDestroy comment. In StudentTabedDetailsFragment I drop the redundant string template around `PARAMS.STUDENT_DATA` and rename `instance`/`b`/`s`. I'd rather not restructure anything, such as moving the receiver or changing the argument handling, because that would mix a behaviour change into a cleanup.

Since behaviour shouldn't change, the main check is that everything compiles with the casts removed. That confirms the generic binding type really flows through `binder`. Existing tests should still pass. A useful instrumentation test sends a local broadcast on the notification_data action with a customData JSON extra while the fragment is started and asserts that notificationDataRefresh gets the parsed object. After onStop, the same broadcast should no longer reach the fragment.